The app's dependency-injection component still declares inject entry points for six meme, login and profile screens by their old classes. Those screens have been replaced by new dialogs, bottom sheets and a tab feed fragment, and the fragment component interface already declares inject methods for the new types. Until the component implementation matches, the build fails or the new screens get no injection. The implementation should expose the same inject methods as the interface, and the meme sheet should keep receiving the app's analytics tracker through the memes field injector.

Right now the inner fragment component inside AppComponent overrides inject for MemesFragment, MemesListener, MemesDetailFragment, LoginDialogFragment, LoginStepFragment and EditNicknameDialogFragment. Only MemesFragment does real work: the helper injectMemesFragment calls MemesFieldInjector.injectAnalytics with appComponent.getAnalyticsTracker() and returns the instance. The other five overrides have empty bodies. The abstract FragmentComponent now declares inject for DuplicateMemeSheet, MyMemesTabFeedFragment, SuspendedMemeDialog, RestoreAccountDialog, SignUpConfirmSheet and app.ui.DeleteAccountDialog. It also implements MemesFragmentInjector and BottomSheetInjector. This implementation no longer satisfies that contract.

The fix is a one-to-one swap of each parameter type, done in the same positions. DuplicateMemeSheet takes MemesFragment's slot and keeps the only real injection. MyMemesTabFeedFragment replaces MemesListener. SuspendedMemeDialog replaces MemesDetailFragment. RestoreAccountDialog and SignUpConfirmSheet take over the two login slots. DeleteAccountDialog, which lives in app.ui instead of the my_profile.edit package, takes the EditNicknameDialogFragment slot. The imports change with them. EditNicknameFragment and its view model stay imported because they are still used.

I could add new overrides alongside the old ones. That would leave methods for classes that no longer exist, and keeping them would need the old imports. Swapping in place keeps the file aligned with the interface order, which makes it easy to diff the two. I'll keep the private helper named injectMemesFragment even though it now takes a DuplicateMemeSheet. Renaming it gains nothing functionally and touches more lines.

For the sheet, the field injector call changes to MemesFieldInjector.injectNavigator, still passing appComponent.getAnalyticsTracker(). That is probably the method MemesFieldInjector now exposes for this sheet. Its parameter types still need a look, since the method name suggests a navigator and the argument is the analytics tracker. If the signature expects something else, this won't compile or will wire the wrong dependency, and that has to be settled before merging. The five empty overrides stay empty. I also need to check whether any of the new screens declare fields that actually need filling; an empty body would silently leave them null. MemesFragmentInjector and BottomSheetInjector may declare further inject methods that this class must also implement, so that needs checking too.

A test should first confirm that the component compiles against the updated FragmentComponent, with every abstract inject overridden. Beyond that, constructing a DuplicateMemeSheet and passing it through inject should leave the field set by MemesFieldInjector holding the component's analytics tracker instance. For the other five types, a smoke test that each can be created and injected without error would catch an overload mismatch. It should also confirm there is no lingering reference to the removed classes anywhere in the DI graph.